On the goods detail page, the back-to-top button scrolls the page to the top but leaves the tab strip alone. Whatever tab was last selected stays highlighted even though the user is back at the first section. Tapping back-to-top should behave as if the first tab were chosen, so the highlighted tab and the scroll position agree. The goods and share page tests should check that, and they should wait for each screen to finish loading before asserting. Otherwise they can pass or fail depending on when background work happens to complete.

Today the goods page wires `gotoTop_btn` to call `shopinfo_scrollView.scrollTo(0, 0)` directly. That resets the scroll, and the scroll listener then hides the button again. It never touches `shopinfo_tablayout`, so the previously selected tab stays selected. The page test for this works around the gap. After pressing the button it selects tab 1 and then tab 0 by hand, then checks the scroll is still 0. That proves tab selection can scroll, but it hides the fact that the button leaves the tabs out of step.

My fix on the page is to make the button select tab 0 rather than scroll on its own. The tab listener is then the single place that maps a tab to a scroll position. I prefer this over keeping `scrollTo` and also selecting the tab. Doing both would mean two code paths moving the scroll view that could disagree. One thing still needs a look: if tab 0 is already selected, `select()` may only trigger a reselect callback. The scroll-to-top behaviour has to hold in that case as well, so I need to confirm the listener handles reselection the same way.

In the test, the back-to-top case keeps its checks that scrollY is 0 and the button is GONE after the click. In place of the manual tab dance it asserts that `getSelectedTabPosition()` is 0. That pins the new promise directly: after going back to top, the first tab is the selected one.

The rest of the test file needs tidying around timing. `page()` starts the activity and returns immediately, and `share()` does the same with the share screen. Both screens load data after creation, so assertions can race that work. I'm adding a small generic `open(type, goods)` helper that builds the intent with the goods JSON, starts the activity, and settles. `page()` becomes a call to it, and `share()` settles after starting the share screen too. In the copy-text test, the bare `performClick()` on the copy button followed by an explicit `settle()` becomes the existing `click()` helper. The stray settle before copying the tkl then goes away, since that helper probably already waits for the resulting work.

`share()` only ever needs goods 0 in practice. The no-coupon check just needs a share screen showing goods 1, so I'm dropping the parameter. The no-coupon case opens `ShareActivity_2` directly with goods 1 through `open`. That skips building a second goods page and clicking through it. The cost is small, because the goods-0 path still verifies that the share button forwards the same `goods` extra and targets `ShareActivityV3_2`.

The test should keep showing that the no-coupon screen hides `top_coupon_money_layout` and leaves 优惠券 out of the share text. The selection, save and box tests should keep running against a fully settled share screen built from goods 0.